In the compact calendar, the circle marking today or the selected day looks inconsistent: it is sometimes drawn as an outline rather than solid, and it clashes with a day's event markers. It should always be a solid disc that leaves the event markers visible.

Right now, for each day, the today/selected circle is drawn first, before the loop over `events`, using whatever style `paint` happens to carry at that moment. `paint.setStyle(Paint.Style.FILL)` is only called after the event loop. The loop body probably changes the paint style to draw its markers, so the style left over from the previous day leaks into the next day's highlight. That would make the circle solid or outlined depending on the day before. Drawing the highlight first also lets the event markers and the full-`radius` circle fight over the same space.

I'll move the highlight so it is drawn after the events, once the style has been reset to FILL and before the day number is drawn in black. It will then always be solid, and the text stays on top. To keep the markers readable next to a solid disc, I'll shrink it to `radius * 0.7f`. The selected colour still wins when a day is both today and selected. A test should check a selected day that has events: the disc is filled at the reduced radius, the event markers are still drawn, and the number appears above the disc.